In VideoPlayManager, the parameter of startPip and playVideo is named playVideoData1. It sits right next to the field this.playVideoData. The two names differ only by a trailing digit, so the code is hard to read and easy to get wrong: a reader can mix up the incoming data with the data that is currently playing, and the comparison logic in playVideo depends on keeping them apart. Give the parameter a clear name that cannot be mistaken for the field. The behaviour of both methods must stay exactly the same.

playVideo receives new video data and compares it with the field this.playVideoData. If forceResetPlay is false, the notification is shown, and isSamePlayVideoData says the two match, it keeps the current playback. In that case, if the source string differs, it only updates listFlag, bucketId and playHistory. Otherwise it saves state when the notification is shown, resets the player, and applies the new data. startPip either calls playVideo while pipMode is set, or hands the data to videosService.startPip and refreshes playback.

The problem is the naming. The parameter playVideoData1 differs from the field playVideoData by a single digit. In playVideo both appear in the same expressions, for example playVideoData1.isSamePlayVideoData(this.playVideoData). The logging already talks about "videoData.listFlag" in its message text, which suggests the intended name is videoData. I will rename the parameter to videoData in both methods so the code and the messages agree.

I considered renaming the field instead. The field is probably referenced across the class and maybe from elsewhere, so that change would be much wider and riskier. A parameter rename stays local to two method bodies. I will keep the explicit this. on field accesses, since that already marks which object is which.

The main risk is a missed occurrence or a wrong binding. If any use of the old name is left behind, the code fails to compile, so the compiler catches it. The subtler risk is shadowing. A name like videoData must not hide a field of the same name, or a bare reference could bind to the wrong thing. I still need to check that the class has no field called videoData. The log text stays identical apart from the variable it reads. That includes the duplicated "last_list_flag" label, which I am not touching here. The casts and the order of checks stay the same.

Nothing outside these two methods needs to change, because Java callers pass arguments by position. Behaviour is unchanged, so any existing tests around playVideo should pass as they are. Useful tests would pin down three cases: same data with the notification shown and a different source updates only listFlag, bucketId and playHistory; forceResetPlay triggers resetPlayer and applyPlayVideoData; and startPip routes to playVideo when pipMode is true and to the service otherwise.